The composables in UpdateScreenKt are being renamed to names that describe what they are, for example UpdateDetails becoming VersionNotesScreen. The restart holder DropdownContent still calls the old name in its recomposition callback and in its class comment. It should call the renamed screen so that recomposition keeps working and the comment stays accurate.

DropdownContent is an e_2 restart lambda. Its d method ignores the boxed int and calls UpdateScreenKt.UpdateDetails with the captured title, versionNotesState, onVersionNotesClick, message, detail, the primary and secondary texts and handlers, downloadOverlayState, typography and modifier, in constructor order. It then passes the composer, P.d_2.Q(changed | 1), P.d_2.Q(changed1) and defaults. Because that screen is being renamed to VersionNotesScreen, this call site and the class comment have to follow. Otherwise the reference no longer resolves, and the comment names a function that no longer exists.

I only change the callee name. Argument order, the bit-0 handling on changed, the plain pass-through of changed1, and passing defaults as is all stay the same. The rename is only safe if the parameter list of VersionNotesScreen matches the old signature exactly, so I still need to check that in UpdateScreenKt. The sibling holders, such as FormContent, IconComposable and ThreeWayComposable, are being updated the same way. A test should check that recomposing through this holder reaches VersionNotesScreen with the same arguments and the same flag words as before.